Several test classes carry their own copy of the same "wait until the app starts an activity of this type, then take its intent" loop. LiveBroadcastTest has a private helper for it, while other tests and helpers inline it. Some copies also leave out the null check on the component. I want one shared way to do this that every test uses, so the copies stop drifting apart.

In LiveBroadcastTest, a private static startedIntent(Class<?>) polls Screens.waitFor until peekNextStartedActivity returns an intent whose component class name matches. It then consumes that intent with getNextStartedActivity. The test uses it twice. Once it feeds the result to liveController.newIntent(...).restart().resume(). Once it reads the "state" extra that comes back after the face check. The same polling body appears again in Screens.open, Screens.started, LiveSession.started, HomeFragmentRobotOrderTest and NoLiveFragmentTest. The copies in the two fragment tests skip the next.getComponent() != null guard, so an implicit intent would throw inside the wait instead of being skipped. The cause is duplication, not one broken spot.

I am moving the helper into Screens as a public startedIntent, typed Class<? extends Activity>. Screens already owns waitFor, open and started, and started can then build on it. LiveBroadcastTest's private copy goes, and both call sites switch to Screens.startedIntent. Both pass LiveMainActivity.class, so the narrower bound still fits. I am not pointing these calls at Screens.started, because this test needs the raw intent. The first call reuses an existing controller, and the second only checks extras. I still need to see whether LiveBroadcastTest's own imports, such as RuntimeEnvironment and shadowOf, are used anywhere else before I drop them. The existing face-check and record assertions should keep passing unchanged.